The history screen test has a helper that opens an upcoming prebooking's edit screen, but it only works for the ride to "7 Later Ln". The two-cancellations scenario needs to reach the edit screen of the ride to "8 Later Ln", so it repeats those steps inline, and its copy skips the waits the helper performs. Any scheduled ride's edit screen should be reachable the same way, so both rides get identical, reliable navigation. The class comment also has an overlong line that should be re-wrapped.

Today the private helper openTheEditScreen always targets "7 Later Ln". It waits for that text with screens.shown using substring = true, clicks the node, waits for "Edit" and clicks it, then waits for "Edit scheduled ride". The cancellation scenario that handles a second prebooking does its own version for "8 Later Ln". It waits for the row and clicks it, then calls screens.click("Edit") and checks "Cancel scheduled ride". So the same navigation exists in two forms, and the inline form relies on whatever screens.click does about waiting. The cause is plain: the destination is hardcoded.

I'll give the helper a destination parameter that defaults to "7 Later Ln". Existing callers stay unchanged, and the second scenario can call openTheEditScreen("8 Later Ln"). I prefer this to a second helper or a copy for the eight-address ride because the steps are identical apart from the text. The KDoc should say it opens the prebooking to [destination]. One difference to watch: the helper also waits for "Edit scheduled ride" before returning. The scenario's later check for "Cancel scheduled ride" should still hold, because that check runs on the edit screen either way, but it is worth confirming. The substring match matters here. It probably works because "8 Later Ln" is part of a longer row label. I need to make sure it doesn't match more than one node once both rides are listed. "7 Later Ln" and "8 Later Ln" don't contain each other, so that should be fine.

While I'm in the class KDoc I'll re-wrap the paragraph whose line runs too long, without changing its wording. No production code changes. The existing scenarios are the check: both still need to reach the edit screen and cancel as before.